The score register list still handles the logged-in user's avatar through an opaque `AvatarController` cast and calls to unclear one-letter methods. The avatar view should be driven through the standard Fresco drawee hierarchy, like the other image views moving to Fresco. That keeps the adapter readable and keeps it compiling against the shared image loader.

Right now `ScoreRegisterAdapter` loads the avatar with `loadGameIcon` and then casts the result of `vh.avatarView.a()` to `AvatarController` and calls `e()` on it. What that cast and call actually do is unclear. The view is a drawee view, so the natural replacement is `getHierarchy()`, which returns a `GenericDraweeHierarchy`, followed by `reset()`. No cast is needed, so a mismatched hierarchy can no longer make the cast fail at runtime. The same swap is being made in `TaskRecordAdapter` and `UserInfoCallback`. `PressableSimpleDV` now takes a `GenericDraweeHierarchy`, so `AvatarController` is on its way out everywhere.

I only need one new import in this file. I'll keep the local variable name `avatarController` to keep the edit small, even though it now holds a hierarchy. One thing to check is whether calling `reset()` right after `loadGameIcon` still leaves the intended placeholder, since the loader sets `ic_kong`, and confirm which of these runs first. A test should confirm that the avatar and name still appear when `authInfo` is present, and that nothing is touched when it is null.